In RequestPermissionsUtil, the Permissions constant for "android.permission.READ_EXTERNAL_STORAGE" is named READ_PERMISSIONS_STORAGE. That name doesn't match the platform permission it holds, and it sits oddly beside WRITE_EXTERNAL_STORAGE. Callers should refer to it by a name that matches Manifest.permission, so the permission lists read clearly.

The nested Permissions class says it holds platform permission names as plain strings matching the Manifest.permission values. Every other constant follows that rule, for example ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The read-storage one is the exception, called READ_PERMISSIONS_STORAGE. I'm renaming it to READ_EXTERNAL_STORAGE. The string value stays exactly the same, so the runtime permission request doesn't change. Only the Java identifier does. I'd rather rename it than keep the old name as a deprecated alias, because one name per permission keeps the class honest to its own doc comment.

The authBaseArr array here references the constant and needs updating. Other classes in the project may use Permissions.READ_PERMISSIONS_STORAGE too, so I still need to search the project for the old name. Any leftover reference will fail to compile, which makes misses easy to catch. A simple test could check that Permissions.READ_EXTERNAL_STORAGE equals Manifest.permission.READ_EXTERNAL_STORAGE. I'm also cleaning up similar naming slips in the dialog classes at the same time.